When a call on RecursosSISGD fails, the ConectorException it throws says nothing useful about what went wrong. Removing a session that is not in the pool, for example, gives "Erro na tentativa de executar removeElementoPool() null" or a vague nested cause, not the server's explanation that the element is not in the SISGD service pool. Callers and operators need the real reason in the message. Every operation in this class (ping, version, log, memory, threads, pool size, pool listing, pool removal) should put the underlying failure's own message after its prefix.

Each public method in RecursosSISGD follows the same pattern. It opens the channel, writes a request, reads the reply with this.read, and if anything fails it catches Exception and rethrows a ConectorException. The finally block closes the channel with finalizarCanal. The rethrown message is a fixed prefix naming the operation, such as "Erro na tentativa de executar removeElementoPool() ", followed by e.getCause().

That concatenation is the problem. When the exception coming out of read or write is itself the meaningful error and has no cause, the text ends in "null". When it does have a cause, the text gets the cause's toString, class name included, and the top-level message that explains the failure is lost. The text that matters, for instance that a given session does not exist in the SISGD service pool, is the exception's own message. So I'm replacing e.getCause() with e.getMessage() in all eight catch blocks: pingSISGD, getVersaoSISGD, GetLogSISGD, GetMemoriaSISGD, GetNumeroThreads, getTotalElementosPool, getElementosPool and removeElementoPool. I'm keeping the prefixes and the finally cleanup exactly as they are.

I could also chain the original exception as the cause of the ConectorException. That would help with stack traces, but I still need to check whether ConectorException has a constructor that takes a cause. It also wouldn't fix the message text, and the message is what callers and the test assert on. Changing only the message part keeps the fix small and consistent across the class. One edge case remains: an exception with no message, such as some NullPointerExceptions, will now show "null" where before it showed its cause. That is no worse than the current behaviour for the common case. I'm not adding special handling here.

Nothing else in this class needs to change. Callers that only check the prefix keep working, because every prefix stays the same. The message built for the removal case probably comes from the server side, and I assume it arrives as the message of the exception thrown from read. That is the path the test relies on.

The test for removing a nonexistent pool element should stop asserting only startsWith on the prefix. It should assert the full message: the prefix, then "Elemento " plus the session id, then " nao existe no pool do servico SISGD.". That proves the server's explanation now reaches the caller unchanged, with nothing like "null" or a class name in front of it.